The media route proxy still prepares its outgoing parcels through a helper name that the shared binder-proxy base class does not use. Every callback it forwards (status info, errors, session tokens, session results, subscriptions, record updates and track events) should get its parcel from the base class's single standard helper, so that this class builds and behaves like the other proxies. Nothing the remote side sees may change: the interface token, the order of the arguments and each transaction code must stay exactly as they are.

MediaRouteProxy extends BaseBinderProxy. Each callback method asks for a fresh parcel through obtainData(), writes its arguments in a fixed order and hands the parcel to transact with a fixed code: 9 for onStatusInfo, 8 for onError, 3 for onMediaSessionToken, 12 for onSessionResult, 6 for onSubscription and 5 for onRecordUpdate. onTrackEvent writes two strings and then the PlaybackCallback as a binder. The comment in the class already says the write order and codes must match what the remote side reads.

The base class provides obtainParcel(), which takes a Parcel from the pool and writes the interface token from its descriptor field. transact passes the parcel to transactAndRead, which sends it, calls readException on the reply and always recycles the data parcel, and then transact recycles the reply. The obtainData() calls here need to become obtainParcel(). That is all this class needs. I could add an obtainData alias to the base class and leave this file alone, but two names for one operation invite drift. A private helper in this class would copy the token logic that the base class owns. Renaming the call sites is the smaller and clearer choice.

The edge case that matters is the wire format. I am only changing how the parcel is obtained, so the token must still be written first, and every writeString, ParcelHelper.writeParcelable and transaction code has to stay exactly as it is. The onTrackEvent body continues past the callback write, and I still need to check that it uses the same transact path. Other methods in this file, and other proxy subclasses, may also still call obtainData. I will search the project for that name so the build does not break somewhere else.

A test should use a fake IBinder that records the code and a copy of the data parcel for each call. For every method it should check the code, check that enforceInterface succeeds against the descriptor, and then read the arguments back in the expected order. A case where the fake reply carries an exception should confirm that it is rethrown from the proxy call.